The request interceptor sets the User-Agent and the XhnAPI headers through builder calls named just `b`, so it is unclear what each call does. It should state plainly which header it removes and which it adds, so that maintainers can check the outgoing request headers.

Right now the interceptor takes a builder, `newRequest`, and calls `b("User-Agent")` with one argument, then `b("User-Agent", ...)` with two. It does the same with two arguments for every entry of `XhnAPI.getHeaders()` and then of `XhnAPI.getDeviceHeaders()`. From the context, the one-argument form drops the existing User-Agent. The two-argument form appends a header: for the User-Agent, the value is `Config.buildCacheKey(Tools.getVersion())` followed directly by the WebView default agent. Nothing in the names says this, so I am switching to the builder's named methods, `removeHeader` and `addHeader`.

I am keeping add semantics rather than switching to a replacing `header(...)` call. The comments describe the current behaviour, and I only want the calls to read clearly. Because of the remove-then-add sequence, the User-Agent still ends up with one value. Both maps are still read on every request, in the same order.

A test should check three things on one intercepted request: there is exactly one User-Agent, it starts with the cache key, and every entry from both maps is present. Other call sites in the project probably still use unclear method names and need a look.